The photo picker shows check marks that do not match what is actually selected. When the grid scrolls and rows are reused, a photo I never tapped can appear checked, and a photo I did select can lose its check when it scrolls back into view. After leaving the screen and coming back, the selection is dropped but old check marks and the send button can still show. Because of this, users may send the wrong photos. The checks and the send button should always reflect the current selection, including after scrolling and after the screen resumes.

The adapter puts the check overlay on a photo in a lazy way. On the first tap it builds a TextView tagged "add_photo", centres it in holder.myphoto_layout, and on later taps finds it again by that tag and toggles it. The selection itself lives in selectImg, a TreeSet of image ids. The bind step only loads the image with Glide and sets the click listener. It never touches the overlay. The overlay belongs to the holder and not to the photo, so whatever state it was last left in carries over to whichever photo that holder shows next.

The resume path has the same gap. It replaces selectImg with an empty set and starts MyPhotoListTask. The comment says the earlier selection is dropped. Nothing hides overlays that are already on screen, and nothing hides the sendPhotoButton. Until the task finishes and rebinds, and even after that given the bind bug, the screen still claims a selection exists.

My fix is to make binding the source of truth. On each bind I look up the tagged overlay. If it is missing and the photo's id is in selectImg, I create it. If it exists, I set it to VISIBLE or GONE according to membership in selectImg. This handles both failure cases: a reused holder with a leftover check gets it hidden, and a selected photo bound into a fresh holder gets one created. I considered removing the overlay view on unbind, or always creating it up front in every holder. Creating it only when needed keeps the existing lazy pattern and the tag lookup the click handler already relies on. The creation code is needed in two places now, bind and tap, so I am moving it into one helper that builds, attaches and returns the overlay. That way the two copies cannot drift apart.

On resume, after clearing selectImg, I also hide sendPhotoButton, clear its click listener, and call notifyDataSetChanged. The rebind then hides the stale checks straight away instead of waiting for the reload. The tap handler keeps managing the button afterwards. Its show logic probably needs a quick look to confirm it still brings the button back when the first photo is selected after a resume. There is one edge case: a holder that has never shown a selected photo has no overlay, and that is fine because there is nothing to hide. The tag lookup also still prevents adding a second overlay to the same holder.

A test should select one photo and scroll until its holder is reused. It should then check that the photo now bound there shows no check and that the original photo shows a check again when scrolled back. Another test should tap the same photo twice and confirm only one overlay exists. A last test should select photos, pause and resume the activity, and confirm every check is gone and the send button is hidden.